When copying a raw resource to an icon file fails partway, a partial file stays on disk. The existence check then treats that broken file as a finished copy, so the icon is never copied again and stays corrupt. A failed copy should leave no file behind, so a later call can retry.

Right now the method builds iconPath from iconDir and targetName plus ".thm". It copies the raw resource only when iconFile does not exist. The FileOutputStream is opened in try-with-resources, so the file is created as soon as the stream opens. If an IOException happens during the read/write loop, the catch only logs it. The truncated file stays in place, and since the exists() check is the only guard, every later call returns the path to that bad file. The simplest fix is to delete iconFile in the catch. By then try-with-resources has already closed both streams, so the delete is not blocked by an open handle. Writing to a temp file and renaming it would also work, but that is more machinery than this needs.

I still return iconPath on failure, so callers keep getting a path that now may not exist. I am not changing that contract, and how callers cope with a missing file still needs a look. If the FileOutputStream constructor throws before the output file is created, delete() just returns false, which is harmless. I also update the comment, because "copied at most once" is no longer accurate. A test should force an IOException during the copy, then check that the file is absent and that a second call copies it again.